The BrowseView callbacks have names that don't match what they do. A fragment's onPause calls setRefreshListener to detach its refresh layout, and onRetry starts a refresh. This makes lifecycle code easy to misread and misuse. The names should state each callback's real purpose, and every fragment calling them should be updated to match.

In ClipListFragment, onResume hands the fragment's SwipeRefreshLayout to the activity through setRefreshLayout. onPause passes the same layout to setRefreshListener and then calls stopRefreshing. From the fragment's side, the onPause call is really a detach, yet its name reads like another setter. The load path calls onRetry when the list already has content, but what it wants is for the activity's refresh indicator to start. The pairing is only implied, so the names hide the register/unregister symmetry. I'm renaming the interface methods to addRefreshLayout, removeRefreshLayout and startRefreshing, rather than adding comments at each call site, since the interface is the contract.

This is a pure rename in this file: the same conditions, null checks and call order are kept, and stopRefreshing stays. The interface and its implementation need the new names. ChannelListFragment, PlaylistFragment and NotificationsFragment need the same updates, plus the other misnamed calls they use, such as showEmptyState and showPage. Tests should pin down that onResume registers the layout, onPause removes that exact layout, and a load with existing content starts the refresh indicator.